In the mock-exam share list, tapping a share row does nothing, so users have no way to open a share's detail page to see likes and comments. Tapping anywhere on a row should open that share's detail screen for the chosen share.

Right now the adapter's convert method in MockOShareFragment wires a click listener only onto a sub-view. That listener builds an intent carrying "otherUserId" from mockOShare.getUserId() and starts the other user's personal-center screen. The row itself has no listener, so the detail screen, MockOShareDetailsActivity, cannot be reached from the list. The test today works around this by building the activity directly with a hand-made intent.

I'll put a click listener on helper.itemView that starts MockOShareDetailsActivity with the row's mockOShare passed as the "mockOShare" extra. That is the key the test already uses, and the detail activity probably reads it. Since mockOShare is already passed as an extra, it must be Serializable or Parcelable. The avatar's own listener sits on a child view, so it should still take the tap before the row does. The test should click row 0 and check that the next started intent opens the details screen for that share, with its likes and comment counts loading.